When an episode starts playing, the watch history records it under the episode's title, so the history list shows individual episode names instead of the series. The history entry for a series should carry the series' name, so users can recognise what they were watching.

Right now the series player builds the History entry itself when it plays an episode. It uses the episode's seriesId, the current time, the "series" kind, episode.title and the episode's image. The id already points at the series, but the display name is the episode title, and that is the mismatch. The fragment has no series name at hand. Looking the name up means a database query, and that does not belong on the main thread in a fragment.

I'll give BasePlayerViewModel a saveSeriesHistory(episode) that runs on Dispatchers.IO with the existing errorHandler, the same way saveHistory does. It looks up the series through the series DAO and falls back to the episode title if no series row exists. The fragment then passes only the episode and no longer needs the History import. The image stays the episode's info image, or empty if there is none. A test should check two things: the stored history name equals the series name when the series is in the database, and it falls back to the episode title when the series is not.